Each UI test builds its own BMI readings by hand, and the copies have drifted: some leave Height_ft unset, unlike how the app stores a reading. Seeding the database should work one consistent way across the tests, matching what the app itself writes.

In BMIFragmentTest, addReading builds a BMI with Height and Height_ft both 178, the given weight and desired weight, and Created from a millisecond timestamp. It stores it through a fresh DBHandler on the application. Other test classes repeat this with small differences. The protocol and main activity tests set only Height to 180 and never Height_ft, so their rows differ from what AddActivity.insert stores. I want one shared test helper in the app package that takes weight, desired weight, height and a Date and always fills both height fields. A second helper turns a day count into a past Date. Each test keeps its own addReading and only delegates to the helper, so call sites stay as they are.

For this class the stored row is the same as before: 178 for both heights, and the Date still comes from the same millis. The existing BMIFragment assertions should therefore pass without edits, and that is the check I rely on. BMI and DBHandler may still be used elsewhere in this file, so I leave those imports alone until I look.